In the French prerequisite-package resource bundle, the step that unzips the component and prepares the staging location has its French name but no French description. Its description text sits under the key for the fixup-directory step instead. So the staging step's description is not localized, and the fixup step probably shows the wrong text. Each step should show its own correct French description, and the class's documentation on duplicate keys should match the table.

Right now the row after STAGE_PREREQ_COMP_DIR_STEP_NAME stores the text "Décompresse le fichier .zip du composant et prépare l'emplacement intermédiaire…" under PREREQ_FIXUP_DIR_STEP_DESC. That text clearly describes the staging step, which is named on the line above. The class comment says rows are loaded in order into a hash map and a later duplicate row wins. It lists PREREQ_FIXUP_DIR_STEP_DESC among the duplicated keys. So this mislabeled row probably overrides the real fixup description defined earlier, and STAGE_PREREQ_COMP_DIR_STEP_DESC has no French entry at all. The cause is a copy-paste key error, not a translation problem.

The fix is to rename the key on that row to STAGE_PREREQ_COMP_DIR_STEP_DESC and leave the French text untouched. I could instead delete the row, but that would leave the staging description untranslated. Once the row is renamed, PREREQ_FIXUP_DIR_STEP_DESC is no longer duplicated, so I drop it from the doc comment's list. ORACLE_PACKAGES_DIRECTORY_DESC, ORACLE_PACKAGES_PREREQ_DIRECTORY_DESC, CHECK_PREREQ_COMP_NAME and CHECK_PREREQ_COMP_DESC stay in the list. I still need to confirm that the earlier PREREQ_FIXUP_DIR_STEP_DESC row exists and holds a real fixup description, and that the base bundle defines STAGE_PREREQ_COMP_DIR_STEP_DESC. A test should look up both keys in this bundle. It should check that STAGE_PREREQ_COMP_DIR_STEP_DESC returns the unzip-and-stage text, and that PREREQ_FIXUP_DIR_STEP_DESC does not.